When the quantity of an item in the order list is changed, the rebuilt item loses its date-time. Every other field is carried over. The updated item should keep the date-time it had, so it stays consistent with what was recorded when it was added.

In ProdutosAdapter, updateList builds a fresh Itens object to apply a new quantity. It copies the id, SKU, title, observation, price and subitems from the old item, sets the new quantity, then replaces the list entry, saves, and redraws the total. It never copies the date-time. The replacement therefore probably has a default or null dataHora, and that is what gets saved. Anything downstream that relies on the item's timestamp would see it vanish just because the quantity changed.

The code's own approach is to copy fields one by one. Mutating the existing Itens in place would also work, but it would break with the copy-and-replace style already used here. So I keep that style and add a copy of getDataHora into setDataHora. I also update the doc comment to list the date-time. A test should change the quantity of an item that has a date-time and check that the saved item keeps the same value alongside the new quantity.